The home discover banner still gets its analytics event format from the old TalkingData-specific format type. That type is being replaced by a vendor-neutral event pattern in the analytics package. This screen should use the new type, so it compiles and keeps reporting banner events as before.

HomeDiscoverFragment builds a DiscoverAdapter and hands it TalkingDataFormatEventData.HOME_DISCOVER_BANNER through setTalkingDataFormat. The adapter's field and setter are being retyped to EventPattern from the analytics package, and HomeTopChoiceHeader moves its banner format over the same way. So this fragment no longer matches the setter's signature unless it passes the new type. The fix is to swap the import and pass EventPattern.HOME_DISCOVER_BANNER. I assume the constant keeps its name and meaning. I keep the setter name setTalkingDataFormat because the adapter keeps it. I also leave the TalkingDataEventData and TalkingDataUtil imports alone, since they are separate from the format type.

Anything else that still references TalkingDataFormatEventData needs a look, because the old type probably goes away. I also need to confirm that EventPattern.HOME_DISCOVER_BANNER produces the same event label as before. A test should check that tapping a discover banner still emits the same event name and parameters as it did under the old constant.